The URL client that routes tel: and mailto: links from the web view calls two static helpers named only `a` and `b`. From the call sites, nobody can tell which one dials and which one sends email. The helpers need descriptive names so the call sites and the constructor's doc comment make sense.

Right now `shouldOverrideUrlLoading` checks whether the url starts with "tel:" and passes it to `CSWebView.a`. If it starts with "mailto:", it passes it to `CSWebView.b`. Both branches return true. The constructor's comment also refers to these helpers by the letters. The check is on the prefix only and is case-sensitive, so "TEL:" falls through to loadUrl. The rename must not change that. I'm keeping the behaviour exactly as it is and only renaming: `a` becomes `invokeDial` and `b` becomes `invokeSendEmail`. The comment is updated to match.

The methods live on CSWebView, so they have to be renamed there, and every other caller has to be updated. I still need to search the project for other uses of `a` and `b`. The same sweep renames CSWebView's subscription getters and the bridge type, but this class doesn't use either. There's no new logic to test. Compiling proves the rename is complete. A test that sends a tel: url and a mailto: url should still see the dial and email paths called, and a true return value.